The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. The wanted outcome is to drop the casts across the codebase so the view lookups read cleanly and stop producing warnings.

In `ClienteAdapter.getView`, the list row is inflated from `R.layout.listclientes`. Then `txtCodigo`, `txtNombre` and `txtDireccion` on the `ViewHolder` are filled through `view.findViewById` with a `(TextView)` cast on each. With the generic signature `<T extends View> T findViewById(int)`, the target field's type drives inference, so the cast adds nothing. I drop the three casts and leave the inflation, `setTag`/`getTag` and the `(ViewHolder)` cast on `getTag()` as they are, since `getTag()` returns `Object` and really needs its cast.

The same cleanup goes through the other adapters and `GastosActivity`. Because it is only about types, runtime behaviour should stay the same. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. This probably relies on the compile SDK being 26 or higher, which I should confirm. The build compiling is the real check here. Existing list-rendering tests, if any, should keep passing unchanged.